Scheduling tests can only see server replies exactly as the stub server sends them. There is no way to change a reply from one service, or to hold it back and release it later, before the app's client hands it on. That makes partial data, odd payloads and late or out-of-order arrivals hard to test. Also, the helper that loads a scheduling feed and waits for success or failure is private to one test class, so other tests cannot reuse it. Tests should be able to do both through the shared test base.

Today the shared test base posts bodies to the stub scheduling server and runs the main looper until a condition holds. The replies the app gets are whatever the stub returns. SchedulingDataTest has its own private load(ISchedulingFeedData), which calls getFeedData with a HandleCompleted, records "received" or "failed" in an AtomicReference, and waits on it with await. The helper is general, so I am moving it into AppTestBase as protected static. SchedulingDataTest then drops its copy and its HandleCompleted import. Its other imports look like they are still used there, but I'll confirm.

For reshaping replies, I could teach the stub server new tricks, but that ties every case to server setup. It also cannot easily express "hold this reply until the test says go". I'll wrap the client instead. I take the current IServices from the Injector and bind a new IServices in its place. For the named service, the wrapper swaps in a callback whose success hands the JSONObject and the real callback to a BiConsumer. The test can then change the object and pass it on, or keep the callback and call it later. Failures go straight through to the original callback. Other services keep their callback unchanged. The request still travels the real client path to the stub, so only delivery is affected.

There are edge cases. The overload that takes headers passes straight through without interception. If the app calls that overload for the chosen service, the hook will silently do nothing. I need to check which overload the scheduling data uses. The binding stays in place for the rest of the test. I need to check whether the Injector is reset between tests, or a later test will inherit the wrapper. Calling the hook twice wraps the earlier wrapper, because inject returns whatever is currently bound. That chains the handlers, which seems acceptable. A held callback released from the test should probably be released while await is running the looper, so the app sees it the way it would see a normal reply.

Tests should pin down a few things. A reply modified through the hook changes what the feed resolves to. A held reply keeps load from finishing until the callback is called. Services other than the named one are not touched. The existing SchedulingDataTest cases should still pass using the shared load.